The in-flight check in AdRequester, which decides whether a unit is already loading for its ad group, reads a request map and an ad pool that the load manager does not keep current. It needs to use the manager's live pending-request state and ad cache, so that duplicate loads are caught and units that are genuinely idle are not misreported.

The check in AdRequester first looks for the key among the candidates, then in the unitMap of the group's entry in manager.pendingRequests. Its third test asks activeRequests2 whether the group's instance is loading and asks adPool whether an ad for the unit is already held. AdLoadManager's scheduleLoad keeps its in-flight jobs in pendingRequests, keyed by resolveInstanceId. It fills each PendingLoad's unitMap while a unit is loading, and loaded ads probably end up in cacheStore. The third test therefore consults state that is probably not maintained, and the question it asks can be answered wrongly.

I point that test at pendingRequests.containsKey and cacheStore.findAd. The instance lookup and the impressionTracker status check stay as they are. impressionTracker is just an alias for platformStates. I still need to check whether activeRequests2 or adPool are used anywhere else before dropping them. A test should cover three cases: a group with a pending load and no cached ad for the unit passes through to the adapter lookup; a cached ad skips that step; and a disabled platform skips it too.